When the settings refresh fails, the screen just stops loading and looks as if nothing went wrong. The user gets no error view and no way to retry. A failed refresh should show the error view, and its retry should run the refresh again. Separately, the view model keeps the live events in a field named as though it held the list items, while the channel list models built when channels arrive are not kept anywhere. Live-event click lookups should keep working against the live events. The channel list models should be held on the view model so other handlers can read them.

Right now `refreshSettings` calls `settingsRepository.refresh` and throws the result away. It then unconditionally sets `isLoading = false`, so a failed refresh looks the same as a successful one. The channels are handled in `init`: the collector calls `loadChannelList` only when the list is non-empty, and nothing is kept on the view model afterwards. The `items` field holds the `List<LiveEvent>` from the live events flow. `HomeEventHandler` walks that field when a live event is clicked, to match the click by id.

For the refresh, I keep the result and hand it to a `StateReducer` with kind 0, so one reducer decides between "loaded" and "error". A failure then puts the error view up, and its retry goes back through the refresh. I prefer this to branching inline in the view model, because the reducer is already how the home state gets updated elsewhere, for example `StateReducer(11)` in the event handler. I still need to check that kind 0 clears `isLoading` on success, as the old `copy` did.

For the channels, the old comment already calls `ItemsLoadedAction` the transform for this flow. So I route `channelsFlow()` through it, wrapped in `Result.success` inside a `TransformingFlow`, and the action sets the list models on the view model. That needs a field for them. `items` is the natural name for list models, so I rename the live events field to `liveEvents` and make `items` an untyped list of the channel models. Every reader of the old `items` has to move. That means the loader in the live events flow, which now shifts `liveEvents` into `previousItems`, and the lookup in `HomeEventHandler`. Other readers probably exist and still need a search.

There is one edge case. The old `isNotEmpty()` guard goes away, so an empty channel emission now reaches `ItemsLoadedAction`. I need to confirm it treats an empty list sensibly rather than wiping a good list. Tests should pin down four things. A failing refresh yields the error state, and retry triggers another refresh. A successful refresh clears loading. A live event click still finds its config in `liveEvents`. A channel emission ends up in `items`.